AdvancedViewActivity no longer lines up with the libraries and model classes it depends on. Its toolbar and list-scrolling code goes through member names whose meaning is unclear, so nobody can tell what it does. The logging type it uses has moved on. The way it reads a device's services and controller type probably no longer fits the current model. The screen should build again and behave as before: the toolbar shows an up arrow and no built-in title, the services list is sorted by name, a refresh keeps the user near the same item, and the vendor field shows the controller type or the usual default.

Right now the activity keeps its action bar in a field of type `a_2` and calls `t(true)` and `v(false)` on it. It captures the scroll position with `b2()` on the `LinearLayoutManager` and restores it with `q1(selectedPosition)` on the `RecyclerView`. These names are unclear. From the surrounding code and comments, they stand for enabling the home-as-up button, hiding the default title, reading the first visible item position, and scrolling back to it. The sibling activities (ManageUsersActivity, DorneRenActivity, AccountSettingsActivity) are moving to the named androidx calls: `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`. I'll do the same here so the codebase stays consistent. For the list I'll use `findFirstVisibleItemPosition` and `scrollToPosition`, which say what the comment above that block already describes.

Logging follows the same shift as the other activities. The field type and the `forClass` factory move from `Logger` to `Logger2`, and the logger is still created in the same init spot next to the adapter and presenter.

Two model calls need care. `device.getServices().getItems()` is fed to `CommonUtils.sortPresetsByName`. The services container now probably exposes its contents as `valuesAsList()`, so I'll pass that instead. The sorting and the `adapter.setDevices(device.getDeviceId(), ...)` call stay as they are. In `bindDevice`, the controller type probably isn't a plain string any more. I don't want to call `toString()` on it directly, because a missing controller type would then throw instead of falling through to `getDefaultValue`. `java.util.Objects.toString(value, null)` passes null through unchanged and stringifies anything else. That keeps `getDefaultValue` responsible for the fallback text, just as it is for the model name two lines down. I still need to check that `getDefaultValue` really treats null the way it did before.

The toolbar logic itself doesn't change. The null check on the action bar stays, the title text still picks `StringIds2.info` for smart devices and `genDetail` otherwise, and the refresh path still captures the position before resetting the adapter and calling `onControllerLoaded`. One edge case deserves a look without changing anything now: if the list is empty or not yet laid out, the first visible position may be `RecyclerView.NO_POSITION`, and that value then goes straight into `scrollToPosition`. I should confirm how the layout manager handles it. Beyond this file, any other code that still uses the old `Logger`, `getItems()` on the services container, or the unclear action bar members will need the same treatment.

Tests should cover the following behaviour:
- After toolbar setup, home-as-up is enabled and the default title is hidden.
- The title text depends on `smartDevice`.
- Services reach the adapter sorted by name.
- A refresh restores the previously first visible position.
- A device with a null controller type shows the default vendor text instead of crashing.
- A non-null controller type is shown as its string form.